The binding classes for activity_privacy and the dialog and ad layouts implement an interface named p1.a_2. Their root accessor is b(), and they look up child views through h5.b_2.n. These names are unclear, and they don't line up with the standard view-binding API that callers and tools expect. The bindings should expose the usual ViewBinding contract, with getRoot(), and use a clearly named child-view lookup, so the code reads and integrates like ordinary Android view binding.

PrivacyBinding currently implements p1.a_2 and overrides b() to return rootView. Its bind method finds iv_close, title, tv_agree and tv_content with h5.b_2.n, casts each result, and breaks out of the missingId block at the first null. Because the interface and helper names say nothing, every caller that wants the root has to know that b() means "root". I want PrivacyBinding to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The lookups should call util.CoroutineLauncher.findChildViewById. I'm keeping the fully qualified names in this file to match how it already writes p1.a_2 and h5.b_2 inline. I could have added imports, as the dialog bindings do, but that isn't needed here.

The lookup order, the casts and the missingId behaviour all stay as they are, so a missing ID still reports the first absent view in the same order. The title view is still required at inflate time but is not kept. Every other binding, including DialogStopBinding, DialogUpgradeBinding, DialogDisconnectBinding, NativeAdHomeBinding and SecurityReportBinding, has to switch the same way. Any code calling b() on these classes needs a look, since it must now call getRoot(). A test should inflate each layout and check that getRoot() returns the root view. It should also confirm that removing a required ID such as tv_agree still makes bind fail on that same ID.